Page size for list requests is the number 20, typed again in every inventory, work order, work request and search call, with a separate 5 for one work request list. Changing page size means finding every copy, and a missed one breaks paging. The size should be defined once and shared, with no change in behaviour.

Today each controller computes its offset as index, page, pageNo or pageNumber times a literal 20 and sends 20 as PageSize. In the inventory controller, for example, startItem and displayedItemNumber are built this way for the URL, and StartIndex and PageSize are built this way for the JSON body. getWorkRequestListByPage uses a local pageSize of 5 instead. Nothing ties these copies together. Since StartIndex has to be a multiple of the same number the server is told to return, a mismatch between the multiplier and PageSize would skip or repeat rows.

Every controller here extends APIController, so I'll probably put a single PAGE_SIZE on that base class and have each call site use it for both the multiplier and the size. The 5 is deliberately different, so it gets its own named value in Constants rather than being folded into PAGE_SIZE. Other controllers not in this batch still need a check for leftover literals. The inventory comments that say pages of 20 stay accurate only while PAGE_SIZE equals 20. A test should pin that page index 3 still gives StartIndex 60 with PageSize 20, and that the work request page list still uses a page size of 5.